In the NotiyRoomUserList message, the type range is typed out twice as raw numbers: once in the max and min fields and again inside getMaxType and getMinType. When the protocol range changes, a maintainer has to find every copy, and a missed one leaves the message reporting the wrong type bounds. Each message should state its type range once and use that everywhere.

Right now NotiyRoomUserList declares max as 1027 and min as 1001. Its getMaxType and getMinType do not read those fields. They return Uint32.toUInt of the same literals again. The two copies agree today, but nothing keeps them in step. Sibling messages carried comments warning to "change both places together", and that is exactly the kind of drift I want to rule out. I am making the getters return Uint32.toUInt(max) and Uint32.toUInt(min). I am also making the fields themselves take named protocol constants, MAX_TYPE_NUM and NOTIFY_AUDIENCE_LIST, so the meaning of the numbers is visible. This matches what I am doing in the MeiPaiVideoList message classes.

I need to confirm that those two names resolve in this interface's scope and still equal 1027 and 1001. If they do not, the wire type values silently change. A test should check that getMaxType and getMinType still return 1027 and 1001.